Several Robolectric test classes each carry their own copy of the same helpers. Each one has its own way to get a logged-in main screen, with the check of whether an earlier test already logged in. Each one has its own way to tap the clickable row or card around a piece of text. These copies are starting to drift apart. The sports logged-in tests should use one shared way of getting a logged-in main screen and of tapping text, as the other job tests do.

The match results test should also confirm that the period scores really come from the FB vendor's result-info call. Today it only checks what the screen shows.

The sports logged-in test class has a private loggedIn() helper. It calls AppScreens.start(), then reads UserDataDataBlock from DataCentral. If isLogin is already true, it returns the main screen as it is. Otherwise it runs AppScreens.logIn. That check exists because a login made by an earlier test in the same JVM stays, just as the app keeps it. The live jobs test has its own loggedIn as well, and the bet slip test has its own screenshot and vendor helpers. Keeping the same logic in several classes is what I want to end. The login check fits best in AppScreens next to start() and logIn(), so I move it there as loggedIn(). Then the private helper and its MainActivity, UserDataDataBlock and DataCentral imports can go from this class.

The match results test finds yesterday's date label, for example "MM/dd" formatted, with a captured var. It then walks up the parents with generateSequence until it finds a view that has click listeners, and clicks that view. The live jobs test does the same walk through its own tapText. I want one AppScreens.tapText(root, text) that takes a root View rather than an Activity. That way it also works on a dialog's decor view. It fails with a clear message if the text is missing or if nothing above the text handles a tap, and it idles the looper afterwards.

In this test I keep the idleUntil that waits for the date to appear, but it no longer needs to capture the view. The tap then goes through tapText on results.window.decorView. The live test's calls become tapText(main.window.decorView, …) and tapText(list.window.decorView, …) to match the new signature. I could have kept an Activity overload instead. A View root is more general, though, and the screenshot helper is moving the same way: Activity.screenshot will delegate to View.screenshot. That lets the bet slip test shoot its dialog without a SportsScreens helper.

Edge cases are few. If another test in the run already logged in, loggedIn() must not try to log in again, and the shared helper keeps that behaviour. For the date tap, the date text may sit inside a container that has the listener, so walking up from the text view is still needed. The shared helper stops at the text view itself only if the text view has click listeners.

On what to pin down: the detail screen already has to show "Tottenham", "2-1", "上半场" and "1-0". Those period scores only exist because, on a first start, the vendor is FB, and FB serves the result info. I add an assertion that server.requests() contains "POST /v1/match/matchResultInfo". If the vendor default or the request path changes, the test should say so directly instead of passing on data that happens to match. The other tests in the class, settings drawer and favourites, keep their bodies and only switch to AppScreens.loggedIn().